The page-change listener in Index2Fragment is hard to follow. Its class is named in lower case as `changeListener`, and its callbacks take opaque parameters `arg0`, `arg1` and `arg2`. Anyone reading the logic that opens the login screen near the end of the guide pager has to work out what each number means. The listener and its parameters should read clearly, in line with how the other pager listeners in the project are being written. Behaviour must not change.

Today the fragment registers a private inner class `changeListener` on the guide ViewPager. In `onPageScrolled` it calls `enterLogin()` when `arg0` equals `imageViews.size()-2` and `arg1` is above 0.1. In `onPageSelected` it calls `enterLogin()` when `arg0` is the last index. `onPageScrollStateChanged` is empty. The names hide what these values are: the page position, the fractional offset, the pixel offset and the scroll state. The class name breaks Java type-naming convention. FuwujianliActivity is getting the same treatment, so I'll use its name `MOnPageChangeListener` here too, to keep things consistent.

This is a pure rename. The conditions stay as they are, and so do the 0.1 threshold and the `size()-2` and `size()-1` bounds. I'll also fix the comments so they say "position" instead of `arg0`. Because the class is private and inner, the only other reference to update is the `setOnPageChangeListener` call in `onCreateView`. Nothing outside the class depends on the parameter names. There is no new behaviour to test. A check that dragging past 10% from the second-to-last page, or landing on the last page, still calls `enterLogin` would confirm that nothing moved.